On the models screen, when no model files are installed and I search the hub and download a file, the search box clears as soon as the download finishes. The finished download replaces the empty list's card with the new file, and the text I typed is lost, so I have to type my query again to keep browsing results. The search text should stay in the field when the first installed file appears. The screen tests should also cover starting from an empty models folder, which they do not do now.

Today the test setup in ModelsScreenTest always writes a bogus "broken.gguf" into the models folder and then opens the ComposeView with ModelScreens.ModelsScreen, both before any test runs. Because of that, the hub search test never starts from an empty installed list. The step where the empty list's card gives way to the first installed row is never exercised. That step is where the search field loses what was typed. The cause is probably that the field's state is tied to the part of the layout that gets swapped out when the list stops being empty. The screen code needs a look to confirm this and to keep the query across that switch.

The screen lists installed files as it opens, so each test has to set up its files before the screen is shown. I considered keeping the setup and deleting "broken.gguf" at the start of the search test. That does not work, because the screen would already have listed it. I will therefore keep only the activity, AppDriver and models folder in setup, and move the ComposeView creation and setContent into a private show() helper that each test calls once its files are in place. catalogueDownloadActivateTestAndDelete writes "broken.gguf" and then calls show(), so it still waits for "broken.gguf" and the nomic entry exactly as before. The search test prepares its fake hub files (the README, the tiny gguf with its ".downloads" marker) and calls show() with the models folder still empty.

In the search test, the existing wait already covers the download: it waits until "llama-7b.Q4_K_M.gguf" exists in the models folder and an "Ativar" label sits near it. That is the moment the first installed file has taken the empty card's place. Right after it I will find the EditText through app.find and assert that its text is still "llama". The test goes on to type "nothing" and search again, so the assertion has to come before that step.

Beyond the test, the models screen itself must keep the query across that switch. I will make that fix in the screen code and check that the later steps of the search test still pass with it.